The information bottom sheet can currently show only one title, one message and a single button. Some screens need to present two related pieces of information in the same sheet, each with its own heading and explanatory text, and today that content either has to be squeezed into one message or split across two dialogs. The sheet should be able to show a second title with its own message beneath the first pair, keeping the single confirmation button, so users can read both explanations in one place.

The binding class for dialog_info holds a root LinearLayout, titleText, messageText and positiveButton. Its bind method looks up each child by id through ViewBindings.findChildViewById and breaks out to throw a NullPointerException that names the missing resource if any lookup returns null. There is nowhere to put a second heading and message, so callers have no way to fill one in.

I'll add two TextView fields, title2Text and message2Text, passed through the private constructor. In bind I'll look them up between messageText and positiveButton, which probably matches their order in the layout. I'm keeping them required rather than nullable, the same as the existing views, so a layout without them fails fast with the same clear "Missing required view with ID" message instead of crashing later in a caller. That means the dialog_info layout has to gain views with the ids title2Text and message2Text under the root LinearLayout. The resource ids must exist in R as well, or this class won't compile. The class comment should now describe two titles with their messages.

Other files still need a look. Any code that fills the dialog should set the new texts, or hide them when there is no second section, so an empty heading doesn't leave a gap. A test should inflate the layout and bind it, then check that both new fields are non-null and distinct from titleText and messageText. Binding a root that lacks either new id should throw with that id's resource name.